The MAX mediation adapter refers to shared code through names that are hard to read or wrong. The ad-type constants sit on a class called `JLPlatform`. The ad event logger is called `OCAnager`. The constants holder is spelled `WormholeContants`. None of these names says what the class does, and one is misspelled, so people reading or extending the app-open, interstitial, rewarded and banner controllers have to guess where things live. I want these classes to have clear, correctly spelled names, used the same way everywhere. Behaviour must stay exactly as it is.

The app-open controller, `RVGenerateController`, gets its fixed ad type from `JLPlatform.wormholeAD_TYPE_APPOPEN`. It reports load, load-fail, show and click events through `OCAnager.wormholeLogAdLoad`, `wormholeLogAdLoadFail`, `wormholeLogAdShow` and `wormholeLogAdClick`. It reads `wormholeMAX_LOG_TAG`, `wormholeDEFAULT_STR` and `wormholeAD_PLATFORM` from `WormholeContants`. That last class has no import here, so it probably lives in the controller's own package. None of the three names tells a reader what the class holds. `WormholeContants` is also simply misspelled. Nothing is broken at runtime, but every controller leans on these names, so the confusion spreads into all of them.

I plan to rename all three. The ad-type constants move to a class named for what they are, `AdTypes`. The event logger becomes `LogEvents`. The constants class gets the correct spelling, `WormholeConstants`. Keeping the old names as deprecated aliases that forward to the new ones would avoid touching callers right away. But then two names would mean the same thing, and the confusion I want to remove would stay. The call sites are few and easy to find, so a clean rename is cheaper to live with. The member names stay as they are, `wormholeAD_TYPE_*` constants and `wormholeLogAd*` methods alike, so each call site changes only the class qualifier.

In this controller that means updating two imports, the `adType` initialiser and every `Log.d`/`Log.e`/`Log.i`/`Log.w` call that passes the log tag. It also covers the default-key `put` in `initAds`, the platform argument passed to `WormholeThirdUploadLoggerService.wormholeadShow`, and the four logger calls. Two Javadoc comments name the old classes: the one on `adUnitIds` and the one on `onAdDisplayed`. I will reword them too, so the docs do not point at names that no longer exist. The retry back-off, the show-timeout handling and the lifecycle handling stay exactly as they are.

The same rename has to reach the interstitial manager, the rewarded listener and the banner controller. Each of them imports both `JLPlatform` and `OCAnager`, and the banner has a comment that names the logger. The interstitial manager passes the literal "WormholeMax" as its log tag, and the rewarded listener uses `WormholeStringsNext.wormholeMAX_LOG_TAG`. Those are separate inconsistencies and I will leave them for now. The renamed classes themselves, and anything else in the project that refers to them, also have to be updated. I still need to search the whole project, including reflection, ProGuard keep rules and any consumer-facing docs, for the old names, since the compiler will not catch string references.

One edge case is whether `WormholeConstants` ends up in the same package as the old `WormholeContants`. No import is being added for it in this controller, so it has to stay package-local, or this file will not compile. I also need to be sure the constant values themselves do not change. The log tag, the default key and the platform string go into log lines and reports. The default key has to match whatever `resolveAd` translates. A change in any of them would quietly break filtering or lookups.

For tests, a compile of the whole adapter module is the main check. Beyond that, a unit test should confirm that the app-open controller's `adType` still equals the app-open constant. It should also confirm that loads, failures, shows and clicks still reach the logger with the same mediation type, ad type and unit id. And it should confirm that `adUnitIds` holds the default unit id under the default key after construction.